The offer-wall layout's list setup code uses confusing local names. Both divider decorations are named after the CPI list, as `cpi_divider` and `cpi_divider1`, yet they are applied to every offer category. The shared linear layout manager is called `loginLinearLayoutManager`, although it has nothing to do with login. The survey loader repeats the same divider names. Anyone reading or changing this code has to work out what each object really is. I want names that describe what each object does, with no change in how any list looks or behaves.

`loadOffers` builds two `DividerItemDecoration`s every time it runs. The first uses `DividerItemDecoration.HORIZONTAL` with the `vertical_divider` drawable, and the second uses `DividerItemDecoration.VERTICAL` with the `horizontal_divider` drawable. It also creates a new `LinearLayoutManager` and the adapter. Then it branches on `type`: cpi, cpr, cpt, normal_retentions, actual_retentions, web_action or web_view. Each branch attaches both decorations, the layout manager and the adapter to the matching RecyclerView. `loadSurvey` builds the same pair of decorations but, as its comment says, never adds them to the survey list.

The trouble is only in the names. `cpi_divider` and `cpi_divider1` suggest the objects belong to the CPI list and say nothing about how they differ. `loginLinearLayoutManager` points to a login screen that has no link to this code. These names were probably copied from elsewhere and never cleaned up. They make the method look more tangled than it is, and they hide the one real difference between the two dividers, which is their orientation.

I will rename the decorations after the orientation constant each one is built with: `horizontalLine` for the `HORIZONTAL` one and `verticalLine` for the `VERTICAL` one. The layout manager becomes plain `linearLayoutManager`. I considered naming the decorations after their drawables, but the drawable names run the opposite way to the orientation constants, so either scheme reads oddly next to one of them. Keeping the name tied to the constant on the same line makes that line easy to read. I am also not folding the seven near-identical branches into a helper or a map from type to RecyclerView, even though the repetition invites it. That would be a structural change with its own risks, and the goal here is readability with identical behavior.

All three names are locals inside these two methods, so the rename has to cover every use within each method and nothing else. Every branch of `loadOffers` refers to both decorations and the layout manager, and each reference needs updating. I have to check that the new names do not shadow or collide with any field in the class. `loadSurvey` already declares a local `lLayout` that shadows the field of the same name, and I do not want to add another case like that unknowingly. I still need to search the class for any field called `horizontalLine`, `verticalLine` or `linearLayoutManager`. No other file should need changes, because none of these names is visible outside the methods.

The existing comments still hold after the rename. Decorations still pile up on each reload, only the layout manager and adapter are replaced, the four-column grid stored in `lLayout` is still never attached, and the survey dividers are still unused. I am leaving all of that as it is on purpose, so this change stays a pure rename. Those behaviors deserve their own separate look.

A compile is the main check, since a missed reference would fail to build. Beyond that, a test should confirm that nothing observable changed. After `loadOffers` runs for each of the seven types, the matching RecyclerView should have two more item decorations than before, a `LinearLayoutManager` and an `OfferWallAdapter`. After `loadSurvey` runs, the survey list should have a two-column `GridLayoutManager` and no added decorations.